The test harness that stands in for the Unity game starts a bare Android activity. Facebook sign-in results are delivered to the game's activity, so with a bare activity a finished sign-in never reaches the Facebook login module. Tests need the harness's activity to pass these results on to the module.

Right now UnityGame builds its activity with Robolectric.buildActivity(Activity::class.java).setup(), keeps it in `game` as an ActivityController<Activity>, and sets it as UnityPlayer.currentActivity. The Facebook module expects sign-in to end in the game activity's onActivityResult, which forwards the result to the module. A plain Activity has no such hook, so a test that fakes Facebook's result by invoking onActivityResult with request code 64206 never sees EFLoginFinished.

I'll have the harness start a GameActivity that extends FacebookLoginActivity, and type `game` as ActivityController<GameActivity>. That activity sets an AppCompat NoActionBar theme before onCreate, which the AppCompat base probably requires. This stays closer to how a real game wires things than patching the callback in from each test. The test should pin down that a token present at result time yields EFLoginFinished with its userId and token, that no EFLoginFailed is sent, and that Facebook_IsLoggedIn returns true.